The favourites test that signs in as "lina" and checks viewed and favoured houses casts its login fields with a fully qualified android.widget.EditText in the middle of the test. This is noisy and reads differently from the rest of the suite. Wanted: the same test, written more cleanly.

In viewedAndFavouredHousesAreListed, the test builds UserLoginActivity, casts et_account and et_password to android.widget.EditText using the full package name in each cast, fills them in, and clicks bt_login. The file already imports ListView from android.widget, so the inline qualified name is just clutter. I add an import for android.widget.EditText next to ListView and use the short name in both casts. Behaviour does not change: same views, same text, same click, and the settle loop that runs up to five times until login finishes stays as it is.

I am also tidying other tests in this pass. AccountTest now calls performClick on ll_quick directly. AppTestBase now also waits for afinal's FinalHttp pool to go idle. That is all separate from this file. No new test is needed here. The existing test should pass exactly as before, and it only has to compile with the new import.